When a REST query in restWorker fails with an IOException, the HTTP client it opened is never closed. Each failed request leaves a client open. I want the client released on that error path as well, before the error is reported to the delegate.

RunQuery waits for an access token. Once it has one, it creates an AndroidHttpClient as a local inside the try block, builds an HttpPost with an "OAuth <token>" header and sends it. The catch for IOException only prints the stack trace and calls onRestError("Something went wrong"). Because the client is scoped inside the try, the catch cannot reach it, so a failed request leaves it open. My fix is to declare httpClient as null before the try, assign it where it is created now, and in the catch close it if it is non-null.

A finally block would be the more general choice. But the success path probably handles the client already, and I haven't checked that yet. Closing in finally could close it twice or too early, so I keep the close inside the catch. The null check covers an IOException thrown before the token arrives, when no client exists yet.

A test should force an IOException after the client is created. It should then check two things: the client is closed, and onRestError still fires with the same message.